In DueSaleBillFragment, several local variables and parameters have names that mislead anyone reading the code. A variable called `seconds` actually holds whole days. The PDF row helper's parameter is named `endGameSummary` even though it receives an `OverDue`. The date locals are oddly capitalised as `sTartTime` and `eNdTime`. Others are named `p`, `append` and `nr`, which say nothing about what they hold.

Please rename these so each name matches what it holds. Behaviour, output formatting and the PDF contents must stay exactly the same. The goal is to make future maintenance of the overdue bill screen and its export less error-prone.

The fragment works, but several names in it actively mislead. The worst is in the custom-date shifting logic. It takes the absolute millisecond gap between `startDateSal` and `endDateSal` and converts it with `TimeUnit.DAYS.convert`, then stores the result in a long named `seconds`. The comment above it already has to explain that the value is whole days, not seconds. That value is then multiplied by `CUSTOM_DATE` and one extra `CUSTOM_DATE` is added to get the shift. A reader skimming that arithmetic would reasonably assume a unit mismatch, so I want the name to say it is a span in days: `spanDays`.

The PDF export has a similar problem. `setRowData` takes an `OverDue`, but its parameter is called `endGameSummary`. The loop in the table builder that calls it uses `nr`. I'll name both `overDue` so the row data reads as what it is: bill date, due date, bill number, bill amount, paid amount, outstanding amount and due days. In `getTotalInfo`, the padded label string is called `osAmount`, which collides conceptually with the actual total, `myTotalOsAmount`. The builder is called `append`, which reads like a method call when chained as `append.append(...)`. I'll use `totalLabel` and `sb`.

In the summary display, the rounded total is `p`. It is the result of formatting `myOsAmount` with `%.2f` under `Locale.US` and parsing it back, so `twoDecimalOsTotal` describes it. In `populateData`, `sTartTime` and `eNdTime` become `startTime` and `endTime`. These feed the `Log.e` call and `getAllFiltersDetials`.

I'm deliberately doing only local renames rather than anything broader. The code suggests other cleanups: `getAllFiltersDetials` and `SummaryEntryPolulate` are misspelled, `dashbordList` too, and the static `subject`/`companyName` fields are overwritten on every row. Fixing those would touch other classes or change observable behaviour. Renaming the controller method means editing the Realm controller. The static fields end up holding the last row's values, and other code may depend on that. Local variables and private method parameters are fully contained within their methods, so renaming them cannot affect callers. `setRowData` is private, so its parameter name is invisible outside. The log tag "MYDATATATTT" is also left alone, since someone may filter logs by it.

Edge cases are minimal because no expression changes, only identifiers. I need to make sure each rename covers every use within its scope. For example, `overDue` must replace every `endGameSummary` reference, including the condition and the non-zero branch of the zero-paid-amount check. I also have to check that no new name shadows a field. `overDue`, `sb`, `totalLabel`, `spanDays`, `startTime`, `endTime` and `twoDecimalOsTotal` should be checked against the fragment's fields before I commit to them. A collision with a field would compile but silently change which value is read. The existing comments reference behaviour, not the old names, so they stay valid.

For verification, the compiler catches missed references. Beyond that, a behaviour check should confirm the output is unchanged. The due-sale total text should still show the `Rs` prefix and the "##,##,##,##0.00" formatting; for instance 1234567.5 gives "1,234,567.50". The custom-date shift should still move a 1–7 Jan range to 8–14 Jan for `CUSTOM_DATE` of 1. The PDF rows should still show " - " for a zero paid amount. The total line should keep its leading-space label.